Several Robolectric activity tests each define their own identical private tap helper. The helper drains the main looper and then clicks the view. The copies are duplicated across test classes and can drift apart. I want one shared tap behaviour that every test uses, so that a click in any of these tests settles pending main-thread work the same way before it fires.

In BadDebtListActivityTest, and in RenovationActivityTest, InvoicingGoodsManageActivityTest, CooperationActivityTest, NewProductsActivityTest and BrandsManageActivityTest, the same private static tap(View) appears. It calls shadowOf(Looper.getMainLooper()).idle() and then v.performClick(). The idle step matters because adapters, dialogs and the next activity often post work to the main looper. Clicking before that work runs can hit stale views. Keeping six copies invites one of them to lose the idle call. StockMenu already holds shared test helpers such as row, text, toast and open, so a tap beside them is the natural home. I prefer that to a base test class, which would push an inheritance change through every test.

Each test drops its private copy and calls StockMenu.tap at every site. That covers rows, reject buttons, action-bar buttons and dialog confirm buttons. Some files then have an unused Looper import and a static shadowOf import. I remove those, but I keep shadowOf where it is still used, as in RenovationActivityTest for getNextStartedActivity. The direct performClick on the remark dialog's confirm button in BadDebtListActivityTest stays as it is. The existing assertions are the check: requests, toasts and opened activities should behave exactly as before.